When a player holding a sword clicks the islander, the reply concatenates the raw item stack. The chat then reads something like "What're you going to do with that 1 diamond_sword?". It should name the held item by its display name instead.

In the sword branch of VoicelinesProcedure, the message is built by string-concatenating the result of func_184614_ca(), or ItemStack.field_190927_a when the source is not a LivingEntity. That calls the stack's toString. Going by the existing test, the output is a count plus the registry path ("1 diamond_sword"), which is not something a player should see. The fix is to call func_200301_q() on the stack and then getString(). That gives the item's name text rather than the stack's debug representation, and it matches how the entity name is already rendered with func_145748_c_().getString().

I keep the same ternary and only append the name lookup, so the non-living fallback still goes through the empty stack. The branch is only reached when the held item is a SwordItem, so in practice the source is living. In a test environment without translations, the name resolves to the translation key. The ItemsTest expectation therefore has to change to "item.minecraft.diamond_sword", and that test should pin down the exact message.